This background-center screen prefixes every use of its view binding with a non-null assertion (`binding!!`), even though the binding from the base activity is never null by the time these methods run. The assertions cause "unnecessary non-null assertion" compiler warnings and wrongly suggest the binding might be missing. I want these redundant assertions gone from the activity, so that it reads like the rest of the codebase and stops producing warnings. The screen must behave exactly as it does today: VIP banner, tab strip, pager and back button all unchanged.

Every view access in this activity goes through `binding!!`. That includes hiding `ivBg` for VIP users in `initData`, registering the page-change listener on `vp` in `onPageStatus`, handing `statusBarView` to ImmersionBar, and wiring the back button and VIP banner clicks. It also covers setting `offscreenPageLimit`, the `FragmentPagerAdapter` and `currentItem` once categories arrive, and configuring `rvStickerTitle` with its layout manager and `MarketTemplateTypeAdapter`. The logic is fine. The problem is only the `!!` on a property that doesn't need it.

This cleanup touches only this file, so it only compiles if `binding` on `BaseVMActivity` is already a non-null type, probably a `lateinit` or a lazily inflated property. In that case the `!!` adds nothing at runtime and only earns a compiler warning on each use. It also tells readers the binding might be null here, and it isn't. I still need to confirm the declaration in the base class before relying on this. If it turned out to be nullable, dropping the assertions would be a compile error, and the right fix would belong in the base class instead.

I considered other approaches. Safe calls (`binding?.vp`) would compile against either declaration. But they turn a would-be crash into a silent no-op, for example the VIP banner staying visible or the pager never getting an adapter, which is worse than failing loudly. Wrapping each method body in `with(binding)` or caching a local `val` would also remove the assertions, but that re-indents or restructures most of the file for no gain. Writing plain `binding.` is the smallest edit and keeps every call site recognisable.

The only behavioural difference I can think of is an access made before the binding exists. If the property is `lateinit`, such an access would throw `UninitializedPropertyAccessException` instead of a `NullPointerException`. Either way it is a crash in a path that shouldn't happen. All these accesses sit in `initData`, click handlers, the pager listener and the categories callback, which probably all run after the base class has inflated the layout. The lambdas capture the property, not a snapshot, so nothing changes there.

I'm leaving `mTemplateTitleAdapter!!` inside `onPageSelected` alone. That field really is nullable and is assigned in `setTitleAdapter`, so it is a separate question from this cleanup. The comments about the title adapter needing to exist before categories load, and about `onPageSelected` re-applying the checked state, stay accurate. No other file needs to change, assuming the base class declaration checks out.

There is no new behaviour to pin down with a test. The meaningful check is that the module builds and the unnecessary-assertion warnings for this file disappear. A quick manual pass should follow. A VIP user should open the screen without the banner, and a non-VIP tap on it should still go through the VIP check. Tapping a title should move the pager, swiping should scroll the title strip to keep the current tab visible, and back should finish the activity.